The response models, such as InformationResponse, mark their JSON fields with unclear annotation names (a_2, c_2 from ka). Readers can't tell which annotations drive serialization or exposure. They should carry Gson's standard Expose and SerializedName annotations, with the same JSON keys as now.

Today InformationResponse puts two annotations from the ka package, a_2 and c_2, on each of its five fields. c_2 carries the JSON key ("privacypolicy", "privacypolicysubtitle", "termsofuse", "termsofusesubtitle", "v"). Going by its position and arguments, c_2 is probably Gson's SerializedName and a_2 is probably Expose. Nobody reading the class can confirm that without chasing the ka package. So I'm switching to com.google.gson.annotations.Expose and SerializedName and dropping the ka imports.

Every key string stays exactly as it is. That matters because a renamed key would silently leave a field null or 0.0 after parsing. The field names, types and the ga.b_2 and d_2 imports are also left alone. PremiumItem, PremiumResponse and TemplateViewModel get the same treatment so the models stay consistent. I should still check whether the ka annotations are referenced anywhere else. A test should parse a sample JSON with all five keys and assert each getter returns the matching value. It should also check that a Gson configured with excludeFieldsWithoutExposeAnnotation still fills every field.